The Urdu pronunciation for the word of the day is set up in an unclear order: the player is prepared only after its prepared-callback is registered. We want the audio to be fully prepared first, so the callback never reacts to a half-configured player.

In the word-of-the-day click handling, `urduPlayer` gets its stream type and the entry's `UrduVoice` as data source. It then registers an `OnPreparedListener` and only after that calls the blocking `prepare()`, all inside a try that catches `IOException`. Whatever the listener does, probably starting playback, is wired up before the player has loaded its source. That makes the sequence harder to reason about than it needs to be.

I'm keeping the synchronous `prepare()` and simply calling it right after `setDataSource`. That way the source is loaded, or the `IOException` is thrown, before any listener exists. Switching to `prepareAsync()` would be the other choice the code suggests, but it changes the threading and error path more than I want here. I still need to confirm that the prepared callback still fires when it is registered after a synchronous prepare. A test should pin down that tapping the Urdu audio plays it once, and that a bad `UrduVoice` URL is caught without crashing.